When a user signs up or logs in, the device's push token is never sent to their account. A token issued while the user was signed out was not sent then either, so push notifications do not reach a newly signed-in user. The device's token should be registered with the server as soon as sign-in succeeds.

Right now RegistrationActivity observes viewModel.accountSetupNext and hands the next step straight to MainAccountSetupNextHandler. That handler starts the next screen and finishes this activity. Nothing along that path touches push registration. The token is probably only sent when Firebase hands out a new one, and a token that arrives while nobody is signed in isn't sent. The account never learns it unless the token rotates later. The fix is to enqueue PushRegistrationIntentService with an empty Intent right when accountSetupNext fires, just before navigating. At that moment the user is authenticated, and the activity context is still valid because MainAccountSetupNextHandler has not finished it yet.

I'd rather do this at the sign-in moment than from the new-token callback. That callback can't fire again for an existing token. LoginActivity reaches the same point and needs the identical call. The test should log in for real, check that a pending job for PushRegistrationIntentService sits in the JobScheduler, run onHandleWork, and confirm the server stored ShadowFirebaseMessaging.TOKEN for the account.